A Baidu push payload that cannot be parsed into a message crashes the receiver when a notification is shown. This covers malformed JSON and payloads that parse to nothing. Such pushes should be logged and dropped quietly. The notification should also be built in a way that still works on current Android versions, where the old way of setting its title, text and tap action is unavailable.

Right now sendToshowNotification passes strNotification straight to JSON.parseObject and then calls msg.getTitle() and msg.getDescription(). If the parse throws, or returns null for an empty payload, the receiver blows up. I'll wrap the parse in a try/catch and log the exception through AppLogger.logWithTag with TAG. I'll also return early when msg is null. I'm dropping the message rather than showing a fallback notification because a push with no usable title or content has nothing worth showing. The second problem is notification.setLatestEventInfo. It is deprecated and gone from newer SDKs, so it probably no longer compiles or works against the target.

I could patch fields on the existing Notification object, but the Builder is the supported path. I'll keep the earlier setup by reading icon, defaults, when and tickerText back off the notification object already prepared above and feeding them into a Notification.Builder. Then I set title, text and the PendingIntent. I'm adding setAutoCancel(true) so tapping the notification dismisses it. The PendingIntent (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the fixed id 192 stay as they are, so a new message still replaces the previous one. I still need to check whether channel requirements on API 26+ need a channel id. Tests should cover three cases: malformed JSON, which should log and post nothing; a payload that parses to null, which should post nothing; and a valid payload, which should post under id 192 with the right title, text and content intent.